The Javadoc on the binding classes' inflate overloads says the default component comes from "f_2.e()" (elsewhere "e_2.e()"). Readers can't tell what that is. The code actually calls DataBindingUtil.getDefaultComponent(), so the docs should name that call to match the real behaviour.

In ProjClueSheetBinding, the no-component inflate overload is documented as passing "whatever f_2.e() returns." The note on the deprecated overloads says they take an explicit component "in place of f_2.e()". Sibling bindings say the same thing with either f_2.e() or e_2.e(). Those names are unclear and match nothing a reader can look up. The code beside these comments, where it is visible, delegates with DataBindingUtil.getDefaultComponent(). So the comments disagree with the code rather than describing it.

I could rewrite each comment in new wording. I'd rather keep every sentence as it is and only swap the reference for DataBindingUtil.getDefaultComponent(), so the intent of each note survives and the edit stays mechanical. Both spellings need replacing across every binding class, and some files besides these probably still need a look. Nothing executable changes, so no behavioural test applies. At most, a search should confirm that neither f_2.e() nor e_2.e() remains in a comment.